The bottom tab bar's built-in default layout has no category tab, so users who get the fallback tabs cannot reach the category page from the tab bar. A category tab should be part of the defaults, right after the home tab, and open the category page.

createDefault() builds the fallback TabBarData list, and the list order is the order and index in the TabBar. Today the Javadoc says outright that TAB_CATEGORY is not among the defaults. So a TAB_CATEGORY type exists but is never produced locally. The home entry uses a string resource for its title. The cart entry uses a literal, as the Javadoc notes.

I'll add a TAB_CATEGORY entry right after home, with the literal title "category", the brand drawables as normal and selected icons, and the url "ambermall://page/category". I'm using a literal title rather than a new string resource, to match how cart is handled, and I'll update the Javadoc to say so. Putting it second shifts every later tab's index by one. So any code that looks up tabs by fixed position probably needs a look, as does the handler for the category url. A test should check that the default list puts TAB_CATEGORY at index 1 with that url, and that home stays at index 0.